The generated serializers in data.assets.model, including ConsumableTypeSerializer, are written against types and methods with unclear names. Examples are za.b_2, Ca.c_2, Ca.a with C/E/B, and an encoder cast to Fa.z_2 with v/y. This makes them very hard to read, review or keep in step with the model classes. I want these serializers expressed in the serialization library's normal public encoder, decoder and serializer vocabulary. The wire format, field indices, decoding order handling and missing-field reporting must stay exactly the same, so existing stored and transmitted data keeps working.

ConsumableTypeSerializer describes a two-element structure: element 0 is an int id and element 1 is a String name. childSerializers returns a serializer array in that order. deserialize opens a structure with decoder.a and loops on C for the next index. It reads the int with E and the string with B, and records each field in a bit mask. Index -1 ends the loop, and any other index aborts. It then closes the structure with b and passes the mask to the ConsumableType constructor, which reports whichever field is missing. serialize opens a structure, casts it to Fa.z_2, writes the id with v(0, id, desc) and the name with y(desc, 1, name), and closes it.

The behaviour is fine. The problem is that every signature uses names whose meaning is unclear. A reader has to work out that C means "next element index" and E means "int element", and that v takes its descriptor last while y takes it first. That makes errors with indices or arguments easy to miss. The fix is to type these methods against kotlinx.serialization's KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I will call beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure. The code could also be left as it is with explanatory comments, but comments cannot check arguments. Typed library calls let the compiler confirm each one.

Argument order is the main trap. The old int write put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename the method. The string write already matches the library order. The bit mask logic, the -1 end marker, the abort on an unknown index and the constructor call all stay untouched. The Da.* pieces also stay as they are: the descriptor type, the Da.E_2 interface and the child serializer objects. The elementEncoder cast now targets CompositeEncoder, which the value already is, so the cast can no longer throw. The comment about a ClassCastException for other encoder types needs a look, because it no longer describes what the code does.

The same rewrite has to happen in the sibling serializers. These are GenderSerializer, which has the same shape, EventTypeSerializer, which adds a second String and a long read through decodeLongElement, and ConsumableSerializer with its nine elements. Other serializers in the package probably need it too. I also still need to confirm that Da.L_2.a, Da.s0_2.a and Da.Q_2.a really are KSerializer instances, so that the new array type compiles, and that the Da.E_2 interface declares these signatures.

A test should round-trip a ConsumableType through a concrete format such as JSON and check that the field names and order in the output are unchanged. It should decode input with the fields in reversed order and get the same object. It should also check that input missing either id or name still fails through the constructor's missing-field path. Similar round-trips for Gender and EventType would catch any argument order slips, and EventType is the important one because name and color are both Strings.